The activity callback classes are typed against unclear one-letter classes instead of Kotlin's standard function and Unit types. Kotlin code cannot pass or call them as ordinary lambdas. They should behave as normal Kotlin function objects, with no change in behaviour.

Today ActivityCallbackLambda extends d3.d_2 and implements c3.b_2. It stores an onSuccess of type c3.a_2<u2.d_2>, and its single-argument method f ignores the argument. That method posts a ClickRunnable(onSuccess, 0) to the activity's UI thread and returns u2.d_2.a. What these types mean is unclear from their names. Kotlin callers expecting a Function1 or a () -> Unit cannot use the class directly. I am moving it to kotlin.jvm.internal.Lambda with arity 1, implementing Function1, with a Function0<Unit> onSuccess. f becomes invoke and returns Unit.INSTANCE. I am not adding adapter classes around the old types, because that would leave two parallel type systems for the same callbacks.

The sibling callbacks are changing the same way, so the package stays consistent. ClickRunnable probably also needs to accept a Function0<Unit>, and that still needs a look. So do the constructor call sites that currently pass c3.a_2. The behaviour has to stay as it is. The argument is ignored, and invoke returns before onSuccess runs on the UI thread. A test should check that invoke returns Unit.INSTANCE, posts exactly one runnable, and does not call onSuccess synchronously. It should also check that onSuccess runs once when that runnable executes.